The method channel handler in MainActivity gives Flutter wrong answers. "initialize_key_reader" reports not-implemented even though it does its setup. "getFlutterPayload" replies success and then a second time, and the messenger logs that. Every method except "getTelnetroReaderEPub" falls into the not-implemented reply. When EPUB decryption fails, the reader stays closed but Flutter is still told the call succeeded. The rebuilt EPUB also places second-level folders at the wrong path, so nested content is misplaced. Each call should get exactly one correct reply, decryption failures should come back as errors, and the EPUB should keep its folder structure.

The handler in MainActivity is a row of independent `if` blocks on `call.a`: "initialize_key_reader", "getFlutterPayload", "getTelnetroReader" and "getTelnetroReaderEPub". Only the last one has an `else` calling `result.c()`. So any call that is not "getTelnetroReaderEPub" runs its own block and then falls into that `else`. The comment next to it even admits the `else` belongs only to the last `if`. For "getFlutterPayload" this means a success reply followed by a not-implemented reply, and the second one fails in the messenger. For "initialize_key_reader", which never replies itself, Flutter sees only not-implemented. I want to join the blocks into one `if`/`else if` chain ending in the `else`, so that only unknown methods get `result.c()`. I also want "initialize_key_reader" to reply `result.a(null)` once its Koin setup is done. Leaving the separate `if`s and adding `return`s would also work, but a single chain states the intent directly and keeps the final `else` meaning "any other method".

The second problem is in `decryptMarkupFile`. It catches every exception, logs it, and returns null. The EPUB branch skips opening the reader when it gets null, yet it still reports success, as the existing comment says. I want the catch to keep its log and rethrow. The exception then reaches the EPUB branch's catch, which replies with the error. The null check on the result can stay, since the return type is still nullable. I'll update the method's doc comment and the caller's comment so they no longer promise a null return.

While I'm in that function, the second-level folder handling needs fixing too. Its markup files are decrypted in place, and then `zipUnlocked.addFolder(childDirectory[ii])` is called with no parameters, which probably roots the folder at the top of the archive instead of under its parent. Passing `ZipParameters` with `rootFolderNameInZip` set to `parentDirectory[i].name` keeps the nesting. That needs the `ZipParameters` import.

For tests, the existing check that "initialize_key_reader" returns NOT_IMPLEMENTED has to become SUCCESS, with the licence-option and Koin assertions kept. The "getFlutterPayload" test should also assert that nothing is logged under the "BinaryMessenger" tag, which pins down the single reply. An unknown method name should still get not-implemented. It would also help to cover a failing EPUB decryption and check that the reply is an error rather than success, and, if it is practical, to check that the entry paths in the rebuilt archive keep the parent folder name.